In PaymentDialog, the response and error handlers choose their branch with bare numbers: 12, 31, 48, 55 and 56. A reader cannot tell which request each branch answers without looking up the protocol table. If a protocol ID is ever renumbered, these handlers would quietly stop matching. Sibling dialogs that handle customer, point and credit responses have the same problem.

I want every branch keyed by the protocol's named data ID, so the intent is readable and stays tied to one definition. Runtime behaviour must not change: each response and each error must reach exactly the branch it reaches today.

Today `onResponseData` and `onResponseError` in PaymentDialog switch on `nDataID` and compare it against integer literals. In `onResponseData`, 12 handles the customer detail lookup, 31 the my-point save, 48 the coupon receipt issue, 55 the credit customer add, and 56 the credit add completion, which just calls `endPaymentMethod()`. `onResponseError` uses the same five numbers. On 48 it clears `m_couponRcptData` and still prints. On 12 it closes the page only in the `CREDIT_REPAYMENT` mode. On 31 it special-cases error 7023. On 55 it re-enables the confirm button. On 56 it again ends the payment method. The only clue to what each number means is a Korean comment here and there and a trace string such as "ID_CRDT_CUSTOMER_ADD".

The cause is simply that the IDs were typed in by value instead of by name. That string in the 55 branch already tells me a symbolic name exists for that ID. The protocol class `com.skt.myshop.dataprotocols.myshop.protocol.Prot` probably defines the full set: `ID_CUSTOMER_SELECTCSTDETAILINFO`, `ID_POINT_SAVE`, `ID_COUPON_RCPTISSUE`, `ID_CRDT_CUSTOMER_ADD` and `ID_CRDT_CUSTOMER_ADD_COMPLETION`. I plan to import `Prot` and swap each literal for its constant. Nothing inside the case bodies changes.

I considered defining private constants inside the dialog. That would only move the magic numbers somewhere else and duplicate the protocol table. Referencing the single source means a renumbering in the protocol layer carries through automatically. I am also not turning the switch into a map of handlers. That would be a real restructuring for a change meant to be purely cosmetic.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, a branch silently stops firing. So I need to open `Prot` and confirm each value: 12, 31, 48, 55 and 56 in this file, plus 9, 13, 30 and 33 where the other dialogs use them. Java case labels must be compile-time constants, so these have to be `static final int` with constant-expression initialisers. If they are not, the compiler will reject the switch. Two constants sharing a value would also fail to compile as duplicate labels, which is a useful check. The existing comment on the coupon branch still says "for 48". It stays accurate as long as the value matches, though it may read better later if it names the ID.

The same pattern appears in RePaymentDialog, CancelCreditDialog, RePayStorePointDialog, CancelSavingPointDialog and DiscountStorePointDialog. Each switches on 9, 12, 13, 30, 31 or 33, and each needs the same import and the same substitution for consistency. Some of those files carry comments that describe the cases by their numbers. Those comments should still be read against the new labels, since they will no longer match the code word for word. Other handlers elsewhere in the project probably use literals too and are worth a search.

A test should pin down the mapping itself. It should assert that each named ID used here equals the number the handlers previously relied on. Beyond that, feeding each ID into `onResponseError` should produce the same observable effect as before. For example, `ID_COUPON_RCPTISSUE` should null the coupon data and print, and `ID_CRDT_CUSTOMER_ADD_COMPLETION` should end the payment method. A clean compile of every touched dialog already proves the labels are constants and that none collide.